The accounts overview use case still calls the contracts repository, the query-params transformer and the overview filter use case through their old interfaces, which have since been reworked. It should load fresh contracts through the current interfaces and show the combined internal and external accounts in sorted order.

Today execute builds query params with newContractQueryParamsTransformer.toQueryParams and asks contractsRepository.getContracts for them with shouldThrottle = false and isRealtime = true. It then combines getContractsFlow with the external accounts flow, which is empty when multibanking is off, and passes both through overviewContractsFilterUseCase::execute. The collaborators have been reworked. The transformer now exposes convert, the repository replaces the throttle and realtime pair with a single refresh flag, and the filter use case names its combining function sortAccounts. So this call site has to follow. I pass refresh = true because the old call explicitly bypassed throttling and asked for realtime data. A forced refresh is the closest match, and the overview keeps showing current contracts.

The method reference has to match combine's two-argument transform of contracts and external accounts. I need to check that sortAccounts takes exactly those two lists and returns AccountsOverviewContracts. Whether sortAccounts filters as well as sorts also needs a look. A test should check that getContracts is called with refresh set, and that the combined result reflects sortAccounts for both the multibanking-enabled and multibanking-disabled paths.